Tests for the chat on-boarding dialog cannot reach the dialog's view model or its choice list adapter, because both are private. That makes it hard to check how the dialog behaves. Tests in the same module need to be able to read them.

ChatOnBoardingDialog keeps its ChatOnBoardingViewModel, obtained through `by viewModels()`, in a private property. The nullable ChatAdapter<OnBoardingChoice> held in choiceAdapter is private too. A test that launches the dialog has no handle to look at the view model's state or at the choices the adapter holds. It could only go through views, or swap the Hilt-provided view model. I plan to make both properties internal. That keeps them hidden from other modules but open to test code in this module. It is a smaller step than adding test-only accessors or a VisibleForTesting getter, and it leaves the delegation and lifecycle as they are. The companion tests, in files I will write alongside, probably depend on this.

choiceAdapter stays nullable and mutable. Tests must handle null before it is set up, and again after the view is torn down if the dialog clears it at that point, which I still need to check. The tests should pin down that the adapter's items match what the view model emits.